The JP3 API class no longer builds against its Retrofit service. The maps of request parameters for login, password change and the extension query use a value type that the service methods do not accept, so the module fails to compile. The three calls should compile again and send exactly the same fields and values as before.

In the login flow and the change-password flow, JP3Api builds a Map<String,String> holding username, the encrypted password string or strings (oldpassword and newpassword for the change) with the public key id, and the app version. It hands that map to the service call. The extension query after saving jp3StudentInfo does the opposite: it builds a Map<String,Object> holding only "id". Java generics are invariant, so Map<String,String> cannot be passed where Map<String,Object> is declared, and the reverse fails too. The mismatch probably comes from the JP3ApiService declarations: Object values for login and password change, String values for queryExtension. I still need to check those signatures before I match them.

The fix I favour is to change each local map's declared type to what the service expects, and not to touch the service or add casts. Every value put into these maps is already a String, including ""+jp3StudentInfo.id, so the serialized request stays the same either way. Widening to Object or narrowing to String changes nothing at runtime. Other call sites in the same file that build parameter maps may have the same mismatch and should get a quick look. A test should pin down that these three requests still carry the same keys and string values.